Launching the consent screen from the ARuler or PrimeRuler entry points crashes, because no subscription controller exists for those flows. Separately, a consent action queued while the activity is already resumed never runs. Both ruler flows should open normally, and queued actions should run promptly.

Right now `onResume` calls `Objects.requireNonNull(subscriptionManager)` on every resume, so any entry point that never creates a subscription controller fails at once. The ruler launches, which `came_from` identifies as "ARuler" or "PrimeRuler", probably never set one up, so I want to skip the check only for those two values. Everywhere else it stays a fast failure. I'm keeping the exact `contentEquals` matches the file already uses and not loosening the check further, because dropping it entirely would hide real wiring mistakes in other flows. I still need to confirm that nothing later in these ruler paths dereferences `subscriptionManager`.

The second problem is timing. When ads can be requested, `pendingAction` waits for the next `onResume`. If the consent callback arrives while the activity is already resumed, no further resume follows and the action just sits there. To fix that, I'll also run it immediately and clear it whenever `lifecycle.currentState.isAtLeast(RESUMED)`. Tests should cover three cases: launching with each ruler `came_from` and a null manager without crashing, launching another flow with a null manager and still failing, and checking that an action queued while resumed runs exactly once, not again on a later resume.